The first start stores the bundled exchange rates in the background. Rates a test stores can then be overwritten if the test does not wait for that first. Some screen tests wait for it and some do not, so rate assertions can be flaky. Every test that stores its own rates should wait for the bundled ones the same way.

In ExchangeRatesScreenTest, the wait for the bundled rates is written inline. The test calls await with "the bundled rates" and polls, on a fresh single-thread executor, whether currencyPairDao().getAllPairs() has any pair quoted in EUR. Only after that does it insert its own USD/EUR and USD/RUB pairs. CurrenciesScreenTest repeats the same check through its io helper. CurrencyPairTest, CurrenciesChartScreenTest and the currency-reminder test in SettingsScreenTest insert pairs with no wait at all. In those, the background store of the bundled rates can probably land after the test's rows and replace them.

I am putting the wait into one shared helper, awaitBundledRates(db), next to await in the test utilities, so each test does not copy the query. This file drops its inline lambda and calls the helper instead. The others gain the call just before they insert pairs. The signal stays "some pair quotes EUR", as it is now. A test still times out under await's limit if the bundled rates never arrive.